The followed-areas screen can go wrong when a server reply arrives late. If I pick another area while a submit is still in flight, the confirmation can record the newly picked area rather than the one I sent. A repeated confirmation can list the same area twice. Cancelling two rows in quick succession can remove the wrong area, because the list has shrunk by the time the second reply lands. A reply that arrives after I leave the screen can still pop up an alert. The list should always reflect exactly what was sent, and closed screens should stay quiet.

Today the handler's add branch (message 4) reads only a text from `msg.obj` and inserts `willAddFocur`, the staged item, at the front of `GlobalVariable.focurCityList`. That field follows whatever the user picks next, so a reply for an earlier submit picks up a later choice. Nothing stops a second reply for the same submit from inserting again. The remove branch (message 2) takes an index from `msg.obj` and only checks it against the list size. That stops a crash but still removes whichever item now sits at that index. And nothing in `handleMessage` checks whether the activity has been destroyed, so a reply that gets in after `onDestroy` clears the queue still shows `alertDlg`.

The root cause is the same in each case: the reply is read against the screen's current state and not against what the request was about. So I want each message to carry its own subject. For message 4 that is the text plus the submitted item, and the handler adds that item only if the list does not already contain it. For message 2 it is the item itself, removed by object. I could disable the submit button while a request is pending, but that leaves the stale-reply problem in place and blocks picking ahead. Rebasing indices is fragile. For replies after close, a `isDestroyed()` check at the top of `handleMessage` covers what removing callbacks in `onDestroy` cannot: messages posted after it ran.

Every place that sends 4 or 2 also has to change, to pack the item or an `Object[]` the way the handler now expects. I still need to find all the senders, including the local add for a logged-out user that the existing comment mentions. `contains` and `remove(Object)` depend on how `focur_existed_item` compares. Since the reply carries the same instance that was submitted, identity is probably enough, but I should check whether `equals` is overridden.

The tests need finer steps than `add` gives, so I'll split the picking into `choose` and keep `add` as choose-then-submit. I'll also add `openFocus` to log in and reach the screen, and `cancel` to tap a row's cancel button. The first test holds the server, submits Beijing, then chooses Zhejiang before release, and expects only Beijing listed. It then adds Shanghai, waits for the add message, and holds the server again. It taps submit a second time and lets a second message 4 through. Shanghai must appear once, ahead of Beijing.

The second test follows three areas, cancels row 0, waits for its remove message to be queued, and then cancels row 1. It must end with only Beijing, which the index-based removal would have deleted. It then holds a new add, destroys the activity, releases, drains the looper, and expects no alert at all. I'm relying on `server.hold`/`release`, `waitFor`, `PersonListsTest.queued` and `PersonTest.shownAlert` behaving as their names suggest. I should confirm that `queued` waits for a message of the given `what` before the test goes on.